Paint colours across the drawing code are set with raw integers such as -65536, -1 and -7829368. Readers have to convert them mentally or lean on comments to know what colour is meant. The colours should read by name without changing how anything renders.

In AppIconGridView the constructor sets up an anti-aliased fill paint with stroke width 2 and calls setColor(-65536). That value is 0xFFFF0000, opaque red, which is exactly Color.RED. Other views use the same literal, and some use -1 for white, -7829368 for gray, -65281 for magenta and 0 for transparent. In places a comment spells out what the number means. The fix is to use the named android.graphics.Color constants, which have identical int values, so the pixels stay the same. I could add per-file constants or a shared colour helper, but the framework already names these colours, and an extra layer would add nothing.

This file needs an import of android.graphics.Color, since it only imports Context, Canvas, LinearGradient, Paint and RectF nearby. The other files that lack the import need the same check. Any file that uses Color.parseColor already has it. A test only needs to confirm that the paint's colour still equals 0xFFFF0000 after construction. Behaviour is otherwise unchanged.